Several classes use placeholder local and parameter names such as ret2, baseSize2 and context1, which say nothing about what the values hold. Readers have to trace each use to work out the meaning. These names should be replaced with descriptive ones, with no change in behaviour.

In SocketClient's read loop, the count that in.read(buffer) returns is stored in ret2. That count does two jobs: it tells appendToBuffer how many bytes to copy, and it locates the last byte, which is checked for '\n'. The name ret2 only says it is a second return value, and it sits awkwardly next to the outer ret, which holds the decoded reply string. I'm renaming it readBytes, a name that says what it holds and is clearly separate from ret.

This is a pure rename, so every use has to switch together: the > 0 guard, the appendToBuffer argument and the buffer[readBytes - 1] index. The 1024-byte buffer, the readTimeOut setting and the check that looks only at the last byte all stay as they are. The same cleanup probably applies in NetworkUtil and PhotoRowView, and in the view constructors, where this.context = context replaces context1. Because behaviour is meant to stay identical, the existing tests and a successful compile are enough to check it.